The password dialog's click handler is hard to read. Its constructor argument has a meaningless name. It creates objects it never uses, and it calls the stored lines "kennels", which says nothing about what they hold. Tidy this up without changing how the dialog behaves.

Right now the constructor takes a parameter named c0 and assigns it to owner. In the click handler I create a FileLoader instance that nothing uses, because readLines is called statically on the class. I also allocate an empty ArrayList and immediately overwrite it with the result of FileLoader.readLines(Carda.dogKennelsPath). Then I take the first entry as master. None of that dead allocation affects behaviour, but it misleads a reader into thinking the instance or the empty list matters.

I am doing the same kind of cleanup across related classes. That means shadowing constructor parameters with this.owner = owner, dropping redundant casts, and giving locals names that describe their content. So here I name the parameter owner and read the lines straight into one variable called lockLines. The file path constant keeps its existing name, because other code probably refers to it and renaming it would widen the change.

The logic stays the same. It still reads the same path, takes the entry at index 0 inside the same try, and compares it the same way. If the list is empty, get(0) fails the same way as before. A regression check only needs to confirm that the dialog behaves as it did before.